The page transformer decides the RTL direction through an unclear helper, `c0_2.E`, imported from an opaque package. This makes the mirrored horizontal shift hard to read and to trust. It should use the standard layout-direction lookup, so the RTL check is clear and maintainable.

In `applyPageTransform`, when the ViewPager2 is horizontal, the page's `translationX` is set to `-offset` under RTL and to `offset` otherwise. The RTL test calls `c0_2.E(viewPager)` and compares the result to `View.LAYOUT_DIRECTION_RTL`. Nothing in the name says this returns the layout direction, so a reader cannot check the branch without digging into that helper. I'll switch to `ViewCompat.getLayoutDirection(viewPager)` from androidx.core, which states the intent and handles older API levels. I prefer it over calling `viewPager.layoutDirection` directly because it matches the compat style used in the rest of the project. The binding classes are also moving from custom `ViewFinder` helpers to `ViewBindings.findChildViewById`. Once this call is replaced, the `r0.c0_2` import is probably unused here, so I'll drop it. Whether other files still use that helper needs a check. The `ho.k_2` import stays. A test should pin down that a horizontal pager in RTL gets a negated `translationX` and in LTR an unnegated one.